ApiKeyFactory implements dagger.internal.d and wraps its result in dagger.internal.f.e. These single-letter names say nothing to a reader. The factory should use the named Dagger types, matching the other factories being tidied across the codebase, so its role and its non-null check are clear.

Right now ApiKeyFactory implements dagger.internal.d<String>. Its static provideApiKey passes paymentConfig.getShoeDefectsString() through dagger.internal.f.e. Neither name says what it is. The other factories in this sweep are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should do the same. The intent then reads the same everywhere: the class is a Dagger factory, and the provided value is checked for null. I am keeping the fully qualified style this file already uses instead of adding imports, which keeps the edit small.

Behaviour should not change. get() still builds a fresh CheckoutPaymentConfig on every call, as its comment says, and provideApiKey still returns the config string after the non-null check. That only holds if Factory and Preconditions resolve to the same types d and f did. That mapping needs a look across the build before I rely on it. A test should check that provideApiKey returns the config string unchanged and still rejects a null value.